Posting an activity check-in (打卡), text-only or with uploaded images or video, no longer matches the reworked comment request fields and the shared request helper. Check-ins should reach the backend correctly tagged as belonging to that activity, and success should still reach the screens that observe it.

Right now PuseMarkViewModel calls the base launch helper with the old parameter names: block, successBlock and successLiveData. For a check-in it builds CommentRequestActiveBean with commentSource = 3 and sets both activeId and dynId to the activity id. The helper's parameters and the bean's fields are being renamed across the modules, so this view model has to move with them. The helper parameters become api, success and resultLiveData, with failedLiveData used elsewhere. On the bean, the activity id now goes into topicId and postId, and the old commentSource = 3 splits into topicType = 3 plus comentType = 0. I read comentType = 0 as probably meaning a top-level comment rather than a reply. The odd spelling is whatever the bean declares, so I match it.

I keep named arguments throughout. Some other view models still pass trailing values to the bean by position, which is easy to get wrong after a field rename. A test should pin down that a text check-in sends topicId and postId both equal to activeId, with topicType 3 and comentType 0. It should also check that success posts to commentSuccessLiveData, which the new push-mark dialog observes to broadcast and dismiss. Image upload should still post its result to liveDataImg.